When a user opens the signature dialog again after they have already created a signature, the dialog offers only a fresh pad. Their earlier signatures are not shown, so they have to redraw or retype the same signature every time they sign. The dialog should list the saved signatures whenever there are any and hide that area when there are none. Tapping a saved signature should place it on the page straight away.

Right now the dialog's view setup wires up the style buttons and calls `applyStyle` on the first one. It offers nothing for reusing a signature that is already stored. The layout needs to provide a saved-signatures container and its list, `signature_saved_layout` and `signature_saved_list`, if it doesn't already. I plan to show them in a two-column grid on the existing `SimpleRecyclerView`, backed by a `SignatureAdapter` that probably loads the stored signature files. The adapter also gets a `SelectionHelper` so its selection state has somewhere to live. The container is shown only when `adapter.getItemCount()` is above zero, which avoids an empty block the first time. For taps I am using the existing `ItemClickHelper` rather than putting click handling inside the adapter. It hands the tapped file's path from `adapter.files` to `annotToolListener.onSignatureCreated`, the same callback a new signature goes through. I keep the null guard on the listener.

The test extends the existing flow. After the first signature is placed, it reopens the signature menu and checks that `selectionLayout` is visible. It lays out the root view so a view holder exists, then taps row 0. The checks are that the page now has two annotations and that the stored signature count is still one, meaning reuse does not save a duplicate.